The class that holds the driver black and favorite lists is named OrderRatingViewModel2, which says nothing about what it does. That makes tests, comments and callers hard to follow. Give it a name that says it holds the driver lists, and have every reference use that name.

The class keeps itemsState and selectionState for the black and favorite lists, plus loadingState, and reloads them after a change. Yet it is called OrderRatingViewModel2, and AppComponent even exposes it as sessionTracker. Readers of DriverListsTest meet comments like "through the graph's lists (OrderRatingViewModel2)" and have to guess that this means the driver lists. I'm renaming the class to DriverListsService. It stays a subclass of BaseViewModel2 that implements OrderRatingService, so nothing about its behaviour changes. I'm leaving the sessionTracker field and the OrderRatingService interface as they are so that the rename stays narrow.

Because this is a rename, every reference has to follow. That means the casts in ThemedRequestCoroutine and submitFavoriteAddress, the extensions such as loadLists, isLoading and removeItemAt, SubmitFeedbackContinuation, ReloadListsCoroutine, canRetryLoad, the ListStoreImpl typealias, and the KDoc. One mismatched cast would throw ClassCastException at runtime. In this test only the comments change. Its flow stays the same: it waits until loadingState is false before clicking "Добавить". It should still pass unchanged, which pins down that the rename changes no behaviour.